The version-update check in the personal index screen can crash when the server answers with something other than "ok". In that case the result or its version field may be absent or not numeric. A non-ok reply should just be treated as "no update" and must not take the screen down.

Right now onSuccess parses the response into a VersionUpateBean. It then calls Double.parseDouble on versionBean.getResult().getVer() and on SharedPrefsUtil.getVersionName(), and only after that does it check whether msg equals "ok". If the server returns an error message, getResult() may be null or getVer() may not hold a number. That throws a NullPointerException or NumberFormatException before the msg check ever runs. The fix is to move both parses inside the msg.equals("ok") branch, so they only happen when the payload is meant to be valid.

I'm not adding a try/catch around the parses. The ordering is the actual bug, and a catch could hide real problems with a well-formed "ok" payload. A null msg would still throw, and so would a non-numeric local version name; I'm leaving those as they are. A test should feed a non-ok response with a null result and check that there is no crash and no update prompt. It should also check that an ok response with a newer version still gets past the v < ver comparison.